The brewing flow does not work end to end when it starts from an ordinary cauldron. A player should be able to place a vanilla cauldron, empty a water bucket into it, get the empty bucket back in hand, and then use an alchemy herb such as frost dew herb on the filled cauldron to turn it into a full brewing cauldron. Right now that sequence either breaks or cannot be run through the world-host test harness. I want it to work for players and to be covered by a world-host test, so that later changes to the cauldron or to item use do not quietly break it.

The world-host job tests drive real server interactions through the `BlockUse` and `ItemUse` helpers and then tick the server. The last existing test places a potion fluid block and checks the effect. Nothing yet covers the route a player actually takes into alchemy: a vanilla cauldron filled by hand and then turned into a brew. The step to pin down is where an herb used on a `WATER_CAULDRON` makes it become the mod's `BREWING_CAULDRON`. That conversion, and the vanilla bucket handling before it, has to hold up under a real use call, not only in unit-level logic.

I want the vanilla bucket interaction to run as it is, with no special-casing, so the test uses `Items.WATER_BUCKET` on `Blocks.CAULDRON`. The result should be `WATER_CAULDRON` with `LayeredCauldronBlock.LEVEL` at 3, and the player's main hand should hold `Items.BUCKET`. That second check only means something if `BlockUse.use` puts the given stack in the main hand and lets vanilla swap it. I still need to confirm the helper does that, and adjust it if it only simulates the use without a held item. Otherwise the bucket check tests the harness and not the game.

After that, using `HPItems.FROST_DEW_HERB` on the water cauldron should give exactly the default state of `HPBlocks.BREWING_CAULDRON` with `BrewingCauldronBlock.LEVEL` at 3. So the water level has to carry over into the brewing level, and the herb must not be consumed as a plain item that leaves vanilla water behind. If the conversion today lives somewhere that a block-use call does not reach, for example only on item entities dropped into the cauldron, it needs to respond to a direct use on a water cauldron too. Comparing the full block state also means any other property the brewing cauldron has must keep its default at this point.

To keep the test from clashing with blocks placed by other tests around the same player, I put the cauldron at an offset of -7 on x and +7 on z from the player's position. The test creates a fresh player, "wh_cauldron". The test has to pin down three things: the filled water cauldron at level 3, the empty bucket returned to the hand, and the exact brewing cauldron state after the herb.